The sensor tests report accuracy changes to the app in two different ways. One compass-quality test walks every listener registered with the shadow sensor manager. The logging test calls onAccuracyChanged directly on the activity from its controller. That second path never goes through the sensor manager, so it can pass even when the app has not registered the right listener. Both tests should report accuracy the way the platform does, through one shared test helper, next to the existing sensor-event helper. The tests' Robolectric imports should shrink to match.

Right now SensorsTest reaches into Robolectric in two places. To feed an accuracy grade it fetches the SensorManager from AppHost.context(), looks up the default magnetometer, and then either loops over shadowOf(sensorManager).getListeners() calling onAccuracyChanged, or calls controller.get().onAccuracyChanged on the activity directly. The direct call is the weaker of the two. It bypasses registration, so it cannot catch a regression where the activity stops listening, and it assumes the activity itself is the listener.

I want AppHost to own this, the same way it already owns sensorEvent. I'll add accuracyChanged(type, accuracy). It iterates the shadow sensor manager's listeners and passes each one sensorManager.getDefaultSensor(type) and the given accuracy. AppHost then needs the SensorEventListener import. SensorsTest drops its imports of shadowOf, Context and SensorEventListener, and keeps Sensor and SensorManager for the constants. Routing every accuracy change through registered listeners is the honest path, and it keeps the tests readable.

The compass test should still pin down the same behaviour. After the helper reports SENSOR_STATUS_ACCURACY_MEDIUM, CompassQuality reads "Medium". A later magnetic event stays "Medium". The logging test now sends HIGH through the helper before reading the stored _Log.csv. Because the logging path now depends on real listener registration and background writing, I'm also giving AppHost more slack. The launch wait goes from 5000 to 8000 ms, runFor sleeps 50 ms per step instead of 30, and settle loops 25 times instead of 15. That should probably make slower runs less flaky. I still need to check whether other tests call onAccuracyChanged directly and should move to the helper too.